The reward video loader and its siblings call base-loader methods with unreadable names, such as the price setter and the source-name lookup. This makes the bidding and pricing paths hard to follow and review. These calls should use descriptive names, and behaviour should stay exactly the same.

In RewardVideoLoader, the bidding branch keys on biddingType == 5. In that branch, bidMode == 1 applies this.price when it is non-null, and otherwise newPrice / 100.0 is applied when newPrice is not -1. Outside that branch, Double.valueOf(fallbackPrice) is applied inside a try that swallows exceptions. Every path that applies a price calls I1111lilII. In onAdLoaderAttached, the loader's source is read through Il1lI().II1l1Ilii(). These names say nothing about what the calls do. The same calls also appear in BaseBiddingLoader, AdSlotController and the Baidu adapters, so renaming them in only one file would break the build.

I'm renaming them project-wide to setPrice, getBaseLoader and getSourceName. getEcpm, onBidLoss, getPositionKey and the other methods are renamed at the same time. I'm not adding wrapper aliases next to the old names, because that leaves two names for the same thing. The rename must not touch argument values, the null and -1 guards, or the swallowed exception. A test should pin down that setPrice receives newPrice/100, this.price, or the parsed fallback in the matching branch, and that no setPrice happens when newPrice is -1. Any subclass that overrides the old names still needs a look, so it doesn't silently stop overriding.